The caster activity message list screen crashes when the server returns a response body that Gson parses to null. The result is a NullPointerException instead of the usual error dialog. In that case the screen should show the standard error dialog with "(null)" where the return code would normally appear.

Right now, CasterActivityMsgListHandler parses jsonStr into ParseActivityMsgList and then calls parseObj.getRetCode() right away. Gson returns null for an empty body, so that call throws. The error branch has the same problem, because it also calls getRetCode() to build the dialog text. So the null case never reaches the dialog. The same pattern shows up in the comment, reply, caster detail and profile handlers, and they all need the same guard. I want the text to match across them: "(null)".

I add a null check before testing the return code, so a null result falls into the error branch. In the message text, I print "null" in place of the code. I am not adding an early return or a separate path, because going through the existing DefaultDialog with activity.dialogCallback keeps the usual behaviour, where dismissing the dialog can close the screen. A test should feed in an empty body and check that the error dialog appears with "(null)" and that showBreakdown is not called.